When a playlist file's load reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, which tells receivers nothing about why the playlist is missing. It also looks as though a load is still in progress. A failed read should report ERROR_LOADING, as an unreadable file already does. A cancelled read should still leave the status unchanged. Receivers need a real reason so they can react or show an error.

Right now loadPlaylist calls playlistFile.load(this, fileName) and then checks isCancelled() or hasFailed(). If either is true it breaks out of the notLoaded block without touching the status. The other paths set STALE, NOT_FOUND or ERROR_LOADING. A failed read is therefore the odd one out, and the status stays at whatever the caller set, which the broadcast code calls LOADING. Both the Javadoc and the comment above the STATUS extra describe this as intended behaviour. It is really a gap, because a receiver cannot tell a failed read apart from one still running.

The simplest fix is to set ERROR_LOADING as soon as load returns with hasFailed() true, before the existing cancelled-or-failed break. I'm keeping the combined check so the early exit stays the same and nothing else in the block moves. Cancellation deliberately keeps its current behaviour. A cancelled read is not an error, and reporting it as one would mislead receivers. If both flags are somehow set, failure wins and the status becomes ERROR_LOADING. That seems reasonable, because the read did fail. ERROR_LOADING is the obvious value to reuse, since an unreadable file already uses it, so no new status is needed.

The Javadoc and the broadcast comment must change so they no longer promise LOADING after a failure. The sibling playlist managers that share this pattern should get the same treatment so all of them report the same status. A test should stub a playlist file whose hasFailed() returns true and check two things: the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, and loadPlaylist returns null. A second case with isCancelled() true should confirm the status stays unchanged.